The merchant course list screen no longer compiles. It refers to views in its included tab layout that the binding no longer provides, and it builds its grid spacing with a constructor form that no longer exists. The screen should build again and behave as before: a skeleton during the first load, the first-load placeholder visible, and two-column spacing.

In `initComponents` the fragment shows the grid skeleton over `binding.tabView.skeletonView`, makes `binding.tabView.loadingView` visible, and adds `GridSpacingItemDecoration(9, true, false)`. The generated binding for the included tab layout now exposes different field names. The closest matches are probably `refreshLayout` as the container the skeleton should cover and `firstImage` as the first-load view. `GridSpacingItemDecoration` also now takes only a spacing value and one flag. Other screens hit the same renames. `MerchantProductFragment` moves to `firstImage`, and `ProductListFragment` drops the third argument. So I am aligning this screen with them rather than adding a three-argument overload back to the decoration.

I keep the order the same. The skeleton still goes up before `initParams` and `setViewModel`, so it covers the first load. `setupDropDown` still runs after the view model is ready. The spacing stays 9 and the second flag stays `true`. The two-column `GridLayoutManager` and its span lookup do not change. I still need to confirm that the overlay covers the intended area now that it targets the refresh container, and that dropping the last argument does not change the edge spacing. A check should show that the fragment inflates, shows the skeleton on first load, makes `firstImage` visible, and spaces the two-column grid as before.